The layout test checks text size and letter spacing but never checks the font. Selecting a font tab could leave the text's typeface unchanged and the test would still pass. It should confirm that choosing the second font tab actually applies the Manrope semibold typeface to the edited text.

In LayoutActivityTest, the test types "Hello" into the text field and selects tab 1 of the tabLayout. It then drags the size and spacing seekbars and asserts a letter spacing of 0.2f. Nothing checks what the tab selection did. A regression in the font picker, such as a wrong index-to-font mapping or a listener that never fires, would go unnoticed. I want to assert the typeface right after the tab is selected and before the seekbars move, so a font failure is reported as a font failure.

I'll load the expected typeface through ResourcesCompat.getFont(app, R.font.manrope_semibold) and compare it with text.getTypeface(). This needs the androidx ResourcesCompat import. Equality depends on both sides returning the same cached Typeface instance. ResourcesCompat probably caches fonts per resource, but I still need to confirm that the activity loads its font the same way. If it builds the typeface differently, the objects won't be equal even when the font is correct.